The view-all orders screen (ViewAllOrdersFragment) is out of step with the rest of the ordering module. It is built against an order-history view model and a set of colors, text styles, components and state names that do not match what the project provides, so the screen cannot be used as it stands. It should run on the screen's own view-all orders view model, chosen by the card type passed in its navigation args. It should share the activity's home model, keep the toolbar title blank, and send "Order now" to the menu tab. Favorite, rename, error and progress events should behave as before.

Today the fragment extends BaseComposeFragment with OrderHistoryViewModel and builds it through Koin with the whole ViewAllOrdersFragmentArgs object as the parameter. It reads screenState, recentOrders, events, favoriteResult and unFavoriteResult from it, and it calls onOrderNowClicked for the empty-state button. It imports AppDivider, AppText, BodyTextColor, CardBackground, HeadlineTextStyle, InitialScreenState and similar names straight from com.bellavia. It sets the title through updateScreenTitle and screenTitleListener, and it reads order.meals and typography.title. These pieces do not line up with ViewAllOrdersViewModel or with what the design system exposes. The activity-scoped model is also misleadingly named uiState.

The screen already has a dedicated ViewAllOrdersViewModel, keyed by the order-history card type. That is the right owner, so I switch the generic type and the viewModel delegate to it and pass only ordersViewModel.cardType through parametersOf. The shared activity model becomes HomeCartViewModel, the same one the order-history screen shares, and I rename the property to sharedViewModel so it reads honestly. Fragment results still go to its handleFragmentResult, and I still observe fragmentResultEvent.

For the many small name mismatches I use import aliases instead of renaming every use site. The divider and text become material3's HorizontalDivider and Text, the colors come from AppColors, the styles from TextStyles, and the initial state from LoadStatus.INITIAL. OrderCardModel takes the RecentOrder alias. This keeps the composable bodies almost untouched and the review small. Card pieces the screen needs but nothing provides yet go in a small helper file of extensions: displayMeals, groupName, ingredients, extras, isUnavailable, collectAsScreenState over LiveData, CardShape and FavoriteToggle. For "Order now" I route through TabNavigation.navigateToBottomTab with sharedViewModel and BottomNavTab.MENU, because the top-level home runs that model's navigations. The title calls become hostActivity?.setToolbarTitle(""), and the meal titles use typography.cardTitle.

There are a few edge cases. orderCards starts as null, so I collect it with a null initial value and take orEmpty(). An unloaded or empty list therefore falls back to the empty layout the content slot already uses. navigationFlow may carry more than navigation directions, so I navigate only when the event is a NavDirections, still inside repeatOnLifecycle(RESUMED). The fully-unavailable branch still uses all(), which is true for a card with no display meals. Since displayMeals filters meals down to DisplayMeal instances, a card with only other meal types also takes that branch.

Other code has to move with this. The view model needs addToBagResult, errorMessage and renameResult channels, plus onAddToBagClicked, onFavoriteClicked, onUnFavoriteClicked and onRenameFavoriteClicked. A failed reorder should send errorMessage instead of showing the error directly, and addToBagResult has to go back to false on both the success and failure paths. ViewAllOrdersObserverAction must refer to sharedViewModel and to the new channels. For kinds 4 and 5 it reloads the home hub, and for kind 6 it opens the order details with the FAVORITE card type. I still need to confirm the other observers wired in onViewCreated against the view model's channels.

Tests should pin down a few behaviours. The view model gets the card type from the args. A null orderCards shows the empty layout. The "Order now" button selects the menu tab. Unfavoriting in the favorites list removes the card, while in recents it only turns the heart off. A failed reorder hides the progress and shows the generic error.